The Q&A screen no longer compiles against the current user-profile and app-constants APIs. The gender check and the debug-mode check use accessor forms those types no longer offer. It should build again and keep its behaviour: gendered result images, and debug-only logging of the saved profile.

The adapter bind in QaActivity reads `MySpUtils.getUserProfile().isMan` as a property, and `handBtnByNext` calls `AppConstants.isDebugMode()` as a function. The shared types have probably changed shape: the profile's gender check is now a function, and debug mode is now a property. Both call sites break. Other activities (PlanShowActivity, PlanDisplayActivity, LoginActivity) each need one of the same two fixes, so I fix this file the same way rather than add compatibility shims to the shared types. Shims would leave two spellings of each accessor around.

Behaviour should not change. The profile is still read from storage on every bind, so results restyle once `handPart1` saves the gender. The log of `mUserProfile.toStr()` still runs only in debug mode. Beyond compiling, a check should confirm two things: the man and girl result images follow the saved gender, and the profile log appears only when debug mode is on.